The UserSyncInitializer factory is written against opaque, single-letter types from the fv, uv and ev packages. Its interface, provider fields, provider adapter and lazy wrapper all have names like e_2, i_2, j_2 and d_2, and the disposables dependency is typed as uv.a. Nobody can tell from the source what contract the class meets or what the disposables argument is. The factory should be expressed in terms of the dependency-injection library's own factory and provider types and RxJava's composite disposable. Its behaviour should stay exactly as it is, so it reads consistently with the other factories being converted alongside it.

Right now UserSyncInitializer_Factory implements e_2<UserSyncInitializer> and holds five i_2 providers. It has two static create overloads. One takes tw.a sources and adapts each one with j_2.a. The other takes i_2 providers and stores them as given. In get() it calls four providers once each. It passes the repository provider through d_2.b, and the result fits the ev.a<UserRepository> parameter of newInstance. The disposables dependency is typed as uv.a everywhere: field, constructor, both creates and newInstance. None of these names says what it is. Going by usage, e_2 is the factory contract, i_2 is a provider, j_2.a adapts an external provider and d_2.b builds a lazy handle from a provider. uv.a is probably RxJava's CompositeDisposable.

The need is readability and consistency. The other factories in this batch, such as InternalNotificationInitializer_Factory, StoredUserTokenGenerator_Factory and UserInfoProvider_Factory, are moving to dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider. InternalNotificationInitializer_Factory also retypes its disposable as io.reactivex.disposables.CompositeDisposable. This file should follow the same mapping so all of them read alike. The mapping here is e_2 to Factory, i_2 to Provider, j_2.a to Providers.asDaggerProvider, d_2.b to DoubleCheck.lazy, and uv.a to CompositeDisposable.

I am keeping this a pure type substitution. I could collapse the two create overloads or add null checks, but the constructor comment explicitly says providers are stored unchecked and fail only when get() calls them. The other factories keep both overloads too, so I leave the structure alone. I also leave the tw.a parameter type on the adapting create as it is. StoredUserTokenGenerator_Factory and UserInfoProvider_Factory change theirs to javax.inject.Provider, but they imported tw.a as a bare `a`. Here the qualified tw.a is still in use, and InternalNotificationInitializer_Factory keeps it the same way. Whether tw.a should become javax.inject.Provider is a separate question that still needs a look across callers.

The main edge case is the lazy repository argument. newInstance still takes ev.a<UserRepository>, and I am not retyping that here. DoubleCheck.lazy returns dagger's Lazy type, so I need to confirm that ev.a is that same type or is assignable from it. Otherwise get() will not compile. Semantics must not shift either. The repository provider must still not be invoked inside get(), and the lazy handle should call it at most once on first use. The other four providers must still be called exactly once per get(), and a new UserSyncInitializer must be built each time with nothing cached.

Beyond this file, I need to check that UserSyncInitializer's own constructor takes CompositeDisposable and not uv.a. If uv.a is not the same class, the newInstance call breaks. Generated components or modules that call either create overload with i_2 or uv.a-typed providers also need to compile against Provider and CompositeDisposable. The inline comments still mention j_2.a, i_2 and d_2.b, and I am leaving them untouched this time. They are a candidate for a follow-up wording pass.

A test should build the factory through each create overload with counting stub providers and call get() twice. It should assert that two distinct instances come back and that each of the four eager providers was hit once per call. It should also check that the repository provider has not been called until the lazy handle is first resolved, and is called only once across repeated resolutions. A separate check can pass a null provider and confirm the NullPointerException surfaces on get(), not at construction.